The message-centre item model uses PascalCase property names (DataType, EventName, PushTime and so on) copied straight from the server's JSON keys. In Kotlin this reads like type names, goes against the conventions the rest of the code follows, and makes call sites noisy. I want the properties to have ordinary camelCase names while the app keeps reading the same server responses and showing exactly the same list texts, icons, times and navigation. The related data models for invoice reminders and loan companies should get the same cleanup.

Today MsgItem is a data class whose constructor properties are named exactly after the server's keys: DataType, Group, ApplyStatus, CompanyName, Realname, EventName, Id, PushTime, IsRead, RejectType, PointName and the rest. The list items are probably built by Gson, which by default matches JSON keys to field names, so that naming is what makes parsing work. Every reader in the activity then uses those names: checkStartPage branches on DataType 6, loadLeaveInfo sends Id as the "id" body parameter, ContentRvAdapter.convert picks texts and icons from DataType, Group and ApplyStatus, and getMstContentStart looks at RejectType 2.

I can't just rename the properties, because Gson would stop finding the keys and every field would come back as its zero or null value. A global naming policy on the Gson instance could work, but it would change how every other model is parsed, and parsing is probably configured in several places. So I'll give each renamed property a @SerializedName carrying the old key, e.g. dataType with "DataType" and isRead with "IsRead". The wire format stays the same and only the Kotlin names change. The same applies to RepairInvoiceItem and LoanBorrowCompany, so I'll treat them identically rather than leave the models half converted.

Inside this activity every use has to move to the new names: the DataType check in checkStartPage, the id parameter in loadLeaveInfo, all branches of convert (pushTime, isRead, addTime, amount, companyName, realname, eventName, group, applyStatus, day, pointName) and rejectType in getMstContentStart. The logic must stay as it is: the same-day check that shows HH:mm and otherwise yyyy/MM/dd, the null check on amount that leaves amountStr empty, group 32 and 51–55 for approval results, applyStatus 2/24/25 in the generic branch, and 5/6 for point rules. Other parts of this file that read MsgItem, such as startPage and LoadLeaveInfoCallback, and any other file that uses MsgItem or the other two models, still need a look, because renaming a property breaks every accessor at compile time.

One Kotlin detail: a property named isRead compiles to a getter isRead() and a setter setRead(), not getIsRead(). Any Java code reading that flag needs to be checked. The same does not go for Java code that used the old generated getters such as getDataType, which keep their form, or getId, which was getId already; the compiler will not flag them. For RepairInvoiceItem I also need to update the code that routes on dateType when opening the invoice screens.

Defaults need care. rejectType = 1 and pointName = "--" are constructor defaults, and as the class comment says, they apply only when a constructor call leaves those arguments out. The rename doesn't change when they apply, and I'll keep them as they are. If a MsgItem is ever turned back into JSON, for example to pass it between screens, @SerializedName also keeps the outgoing keys in PascalCase, so the receivers keep working.

A test should parse a sample with the server's PascalCase keys, including DataType, Id, IsRead, Amount as null and a present RejectType, and assert that every camelCase property is filled. It should also serialise the object back and check that the keys still come out as DataType, Id and so on. Finally, it should confirm that convert still produces the same title and content strings for a few cases, such as DataType 2 with Group 32 rejected and RejectType 2, and DataType 20 with ApplyStatus 5.